When opening the deal detail from the deal list, a buyer with no recorded name or mobile number shows up as the literal text "null" on the next screen. Missing values should arrive as empty strings, matching the look-list screens.

Today DealAdapter builds the bundle for the detail screen with ""+items.get(position).getBuyName() and the same for getBuyMobile(). Java string concatenation turns a null reference into the four characters "null". The receiving screen can't tell that apart from real data, so it probably just displays it. The existing comment even notes this behaviour. The fix is to put an empty string in "name" and "phone" when the value is null, and the real value otherwise. I'm using buyName and buyMobile here, so I need to confirm they hold this item's getBuyName() and getBuyMobile() values.

I'm not switching to String.valueOf, since that also yields "null". Leaving the extra out or putting a real null would push null checks onto every reader. An empty string is the least surprising result. TakeLookAdapter uses the same concatenation pattern in two places and needs the same treatment so all detail screens agree. A test should check three cases. A null name or mobile yields "" under "name" and "phone". A non-null value passes through unchanged. The other extras, including type 1, are unaffected.